When stopping a web request timing fails, because the URL is malformed or the response code does not fit in an Int, the timing entry for that request tag stays in the map indefinitely. These entries should be cleaned up so failed requests don't leak map entries.

Right now the stop handler looks up `webRequestTiming` and calls `stopWebRequestTiming` with `URI.create(event.url)` and `Math.toIntExact(event.responseCode)`. It removes `event.requestTag` from `webTimings` only after that call returns. If `URI.create` throws on a bad URL, or `toIntExact` overflows, the empty catch swallows the exception and the removal never runs. The existing comment even describes this as intended, but an entry that can never be stopped only accumulates. Nothing else clears it that I know of, though that is worth confirming.

The fix is to remove the entry in the catch block as well. I could restructure the code with a `finally` or move the remove before the try. The smallest change that keeps the success path intact is to add the remove in the catch and reword the comment. Failed stops stay silently swallowed, as they are now. A test should feed a malformed URL and an out-of-Int-range response code and assert that `webTimings` no longer holds the tag. It should also check that a normal stop still removes the entry.